After a screen rotation, the claim summary loses the step-one details. The claimant and claim-type data entered on the first page do not come back with the rest of the restored submission, so the summary shows nothing for them. They should survive rotation, as the other submission state already does.

Right now SubmitActivity keeps step-one data in two places. When stepOneNextButtonPressed runs, it stores stepOneData into submissionData and also into the separate field submissionStepOneData, which the summary uses. The restore path reads masterData, submissionData and currentFragments back from savedInstanceState, but it never restores submissionStepOneData. The code comment even says this field is not saved with the instance state. So after a rotation the field is null or stale, while submissionData still holds the correct step-one data.

I don't want to add a separate saved-state key. Instead, just after restoring submissionData, I set submissionStepOneData from submissionData.getStepOneData(). Then there is a single source and no new Parcelable handling. If the rotation happens before step one is done, getStepOneData() probably returns null, which is the same as the field's fresh state. I also update the comment in stepOneNextButtonPressed. A test should rotate on the summary page and check that the step-one fields still show.